The "lucky koi" (love loot) flow has no end-to-end test in the groups test suite. A signed-in member who follows the "my-luckyKoi" jump target should land on the love loot list. That list shows each period's title with its progress, for example "500/1000". From a row, the member should reach the reward payment detail, which lists contributors and their amounts, and the waiting list of members. Without a test, regressions in this navigation or in the data shown go unnoticed.

The groups tests already cover the lucky group order detail and my-group detail screens. They sign in through the fake backend, jump via JumpUtil.setTarget, follow the next activity with next(), and poll with waitFor and TeamTest.shows. The love loot screens have no such coverage. I want a test that follows the same pattern. It signs in as 13800000001, jumps to "my-luckyKoi", and expects a LoveLootActivity. It then waits until both periods show with their progress: "坚果幸运团第1期锦鲤" at "500/1000" and the second period at "0/500".

From the first period's row, found with TabsTest.row and withText, I click R.id.tvDetail and expect RewardPaymentDetail. It should show 小红 with 300 and 小刚 with 200. Then I click R.id.tvWaitingGet on the same row and expect LoveLootAllWaitingGetActivity. I wait for 小丽 to appear, then assert that 小明, 小丽 and 小红 are all shown. I reuse the row reference after the first navigation, which probably works because Robolectric keeps the loot activity's views alive. next() is called on loot both times, so the second launch is read from the list activity and not from the detail.

This depends on other pieces that still need a look. The fake backend must serve the koi list, the payment detail and the waiting members with exactly this data. JumpUtil must map "my-luckyKoi" to LoveLootActivity. The row layout must expose tvDetail and tvWaitingGet. The test should pin down the jump routing, the progress text format, both click targets on a row, and the names and amounts each screen renders.